The order submission routine is very hard to read because its local variables carry names that have nothing to do with what they hold. The cart is called as if it were an orders state, the format-argument array is called a pending pickup, the parsed write data is called an ingredient, and the write task's listener is called a phone number. This makes the sequence numbering, item building and Firestore write hard to review or change. Give the locals names that describe their contents. Submitting an order must behave exactly as it does today.

The routine builds an order number from the existing Orders snapshot, turns the cart into a list of item maps priced from inventory, and writes the document with a precondition that it must not already exist. It then attaches a success handler and a failure handler to the resulting task. The logic is sound, but almost every local has a misleading name. `ordersStateForRef` holds `this.cart`, `pendingPickup` is the one-element argument array for `String.format`, `existingSnapshotForHeader` is the query snapshot, and `root` is `Locale.US`, not `Locale.ROOT`. In the write path, `ingredient` is the parsed set data, `unverifiedCollections` is its field mask, and `asyncQueue` is the client whose `d` is the worker queue. The continuation task is just `c`, and its listener is `phoneNumber`. Anyone reading the code has to rebuild each variable's meaning from how it is used.

I want to rename without changing what runs. `cart`, `formatArgs`, `querySnapshot`, `locale` and `quantities` describe the first half. In the write path I use `options` and `merge` for the set options and their merge flag, `parsed` for the result of parsing the data, and `fieldMask`, `data` and `fieldTransforms` for its three parts. `client` and `queue` cover the dispatch, `writeTask` and `continuationListener` cover the chained task, and `onSuccess`, `successListener`, `mainExecutor` and `onFailure` cover the callbacks. The three state holders passed to the handlers also get new local names. They keep their positions in the `OrderSubmitHandler` and `OrderFailureHandler` constructor calls, so the same field objects reach the same parameters as before.

I also drop the `inventoryItem1` alias, which only copies `matchedInventoryItem`, and use the matched item directly for the price and name. I considered pulling the sequence calculation or the item mapping into helper methods. That would change structure along with naming and make the change harder to check, so I keep the control flow exactly as it is.

A few details need care. `fieldMask` and `fieldTransforms` are now declared as block locals inside the merge branch and again later at method level. Java allows this only because the inner declarations go out of scope before the outer ones begin, so the outer names must stay after the if/else and never move above it. I also want to drop the casts in `synchronized ((g6.d_2) forUpdate.e)` and `((g6.f_2) asyncQueue.d).A(...)`. Locking on the same object and calling `A` on the same queue behaves the same either way. Whether the code still compiles without the casts depends on the declared type of `t6.c_2.d`, which I still need to look at, since `synchronized` accepts an expression of any reference type. If that field is declared as `Object`, the cast on it has to stay. The empty synchronized block stays as well, because I am not changing its semantics.

The rest of the method is untouched. The sequence stays one more than the larger of the snapshot size and the highest parsed suffix, padded with "%03d". The pharmacy prefix is still upper-cased with `Locale.ROOT`, and the line total is still quantity times the parsed price, with unparseable prices counting as 0. The absent precondition, the choice between the `d6.l_2` and `d6.o_2` mutations based on whether a field mask exists, and the executors the listeners run on are also unchanged.

Tests should pin the observable results, not the names. A snapshot of size 4 with no higher suffix should give "005". A higher suffix in an existing order number should win over the size. Cart entries with no inventory match should be left out. An unparseable price should give a line total of 0. On success the handler should receive the computed order number, and on failure the failure handler of kind 1 should fire. All of these should pass the same way before and after the renaming.